Field tests that move the player onto another map repeat the same two steps every time: load the map with a start cell and facing, then let the game run a few frames so the map's load script finishes. The pair appears in the script tests and the combat test. It is easy to forget the second step, and it hides what each test means. Moving into a map should read as one step, "enter this map here facing this way", shared by every test that builds on the field fixture.

Today each test calls game.loadMap(map, col, row, dir, false) and then play(3, 0) on its own. The three frames of play are what let the newly loaded map's load script run. Only after that does npc(...) or talkTo(...) see the right state. Nothing ties the two calls together. A test that leaves out the play call, or uses a different frame count, would quietly run against a map whose script has not finished. In the script tests the pair shows up five times: the locked box, twice in the trip to the village and back, the elder's story, and the trainer. The combat test has it once more, beside the village wall.

I'm putting one helper, enter(map, col, row, dir), on the shared field fixture base class. It calls loadMap with false as the last argument, then play(3, 0). Every test that builds on the fixture can use it. I'm not adding a loadMap variant to the game itself, since the wait for the load script is a test concern. Every call site I'm touching passes false, so I keep that value fixed inside the helper and don't expose it. A future caller that needs true can still call loadMap directly. The trailing comment in the combat test about the wall running from (6, 4) to (10, 4) stays on the new call.

No behaviour should change, because the helper does exactly what each pair did. The check is that the existing assertions still pass unchanged: the locked-box lines, the chest not refilling after the round trip, and the trainer sequence. If one of them broke, that would mean a call site was not a faithful copy of the pair, for example different arguments or a different frame count.